The setters in AppUsersController still have parameter names that look copied from an orders controller: initializedOrders, newOrder and selectedOrder. They assign user data, so the names mislead anyone reading or extending the class. The parameters should be named for the users they hold.

Today setInitializedData takes initializedOrders, setNewUser takes newOrder, and setSelectedUser takes selectedOrder. setSelectedUser also passes that parameter to eventUser.fire. The behaviour is right, since each value lands in the intended field. Only the names are stale, probably carried over from an order-handling controller. I'll rename each parameter to match its field: initializedData, newUser and selectedUser. The assignments already use this., so reusing the field names is unambiguous. That keeps them in line with the other setters, such as setUserFacade(UserFacade userFacade).

Renaming the parameters changes neither method signatures nor bindings, so callers and any EL expressions need nothing. The one spot to watch is the fire call in setSelectedUser. It must still fire the new value, not a stale field, so it has to be renamed along with the assignment. A test only needs to confirm that setSelectedUser still stores the user and fires the event with that same instance. Other files that reuse "order" naming for users probably deserve a look too.